The grid panel base classes and the table model have moved to a single vocabulary: components are looked up, added and removed by slot through the common grid methods, the painter comes from the model, and panels attach to a ServiceLocator2. The table header view still calls the old names and declares attach against the old model type, so it no longer builds against its base class. The sibling header panels have already been brought in line. This view needs the same treatment, keeping its column insertion, deletion and width handling exactly as they behave today.

Right now the header view builds its cells as PainterComponents fed by getLayoutPainter(). It places them with insertComponent, looks them up with getChild, and drops slots with removeCell. Its attach takes a TableLayoutModel. The base class TiledLayoutPanel now offers getComponentAt, removeComponentAt and addComponent, and its attach takes a ServiceLocator2 and registers the panel through addObserver. So every one of those calls in the view points at a name the base class no longer provides. The attach signature is also wrong: a TableLayoutModel parameter would not override the base method, and super.attach(store) would no longer fit.

The fix is a straight rename that follows what TableHeaderGrid and TiledLayoutPanel already do. PainterComponent gets getModel() and not a painter accessor. Insertion goes through addComponent(row, index, cell), and lookup and removal go through getComponentAt and removeComponentAt. attach takes a ServiceLocator2. I could add old-name shims to the base class, but the other panels have already dropped those names, and keeping both sets would split the API again. So I am updating the callers.

A few behaviours have to survive unchanged. insertColumn still places the cell at index + 1 and insertColumnAt at index, which the comments document. notifyDeleted must still fetch the component with getComponentAt before calling removeComponentAt, or it would take away the neighbouring cell. r_setRowEditableHeight still uses its second argument as the height and keeps the current width, now through getComponentAt(1, row). In r_setColumnWidth the offset inside the group now comes from table.getColumnWidth(column), as RowGroupRow does with its model. That name is unclear for an offset, so I want to confirm it really returns the in-group position and not a pixel width. If it returned a width, the preferred-width sum over column - indexInGroup + i would read the wrong columns.

In attach, super.attach already calls addObserver, and the view then calls store.addLayoutListener(this). I need to check that ServiceLocator2 actually offers addLayoutListener. I also need to check that registering twice does not deliver one event two times, because the view would then be listening as both observer and layout listener. Any other subclasses or callers that still use the old names or pass a TableLayoutModel to attach need the same update. The compiler should list them.

A test should attach the view to a locator-backed table and check the following. Inserting a column through insertColumn lands one slot later than through insertColumnAt. notifyDeleted removes exactly the indexed cell and leaves its neighbour. Resizing a column inside a multi-column group sets the group cell to the sum of the member widths. A row-height update changes only the height of the row-1 component.